The fake ESI repository has to build the same authenticate and expose requests that EsiServer builds. It needs the server's customer parameter and its AppManager for the platform code, but EsiServer keeps both private. EsiServer also imports AppManager from a package the rest of the code no longer uses. The fake should work against the real server object.

EsiServer takes an OkHttpClient, a Config, an AppManager and a @CustomerParameter string, and holds appManager and customerParameter as private vals. FakeEsiRepository calls esiServer.api.authenticate and esiServer.api.expose directly. It passes esiServer.customerParameter and esiServer.appManager.platform.code, so with private visibility it cannot compile. The file also imports manager.AppManager, while neighbouring classes such as RegisterUseCase import fr.m6.m6replay.manager.AppManager. Unless that import is updated, the injected type probably won't match the bound one.

I'll make both properties internal instead of public. That way the fake, which probably sits in the same module, can read them without the server exposing more than it needs to. I'll leave config private, because nothing outside reads it. The pattern matches BookmarkServer's appId. Toothpick injection should be unaffected, since only the visibility changes. A test should build FakeEsiRepository with an EsiServer. It should check that authenticate and expose send that server's customer parameter and platform code, and that each response is mapped through AuthenticateFunction or ExposeFunction respectively.